Throughout the app, toast messages set their display duration with a bare literal 0 instead of the named Android constant. It works, but a reader cannot tell what the number means without looking it up, and code checks on the duration argument probably flag it. One screen even carries a comment just to explain what 0 means. Every toast in the continue-request detail screen, and those touched in the related activities, should name its duration explicitly. Users should see no difference: each message should still appear for the same short time as now.

The continue-request detail activity shows many toasts. Some come from the submit button's click handler: entering edit mode, rejecting an extension date that is not later than the protection date, and a missing next handler. The rest come from the handler's message switch: list load failure, the save result, network failure, timeout, submit success and failure, session expiry, no data, parameter error, the 505 login limit, and the generic error that shows the server's `tips` text. Every one passes the literal `0` as the duration, sometimes written `,0)` with no space.

The cause is readability, not behaviour. `Toast.makeText` takes a duration that is meant to be one of the named constants, and `0` is `Toast.LENGTH_SHORT`. The chat-room group activity states this in a comment right above one of its calls. That comment is itself a sign of the problem: the literal needs explaining, and the constant would not. The Android duration parameter is probably annotated so that lint expects one of the named values, so a raw int probably draws warnings as well.

I will replace each `0` with `Toast.LENGTH_SHORT` and nothing else. I considered a small helper, such as a `showShortToast` method on `BaseActivity`, since nearly every call repeats the same shape. But some calls use `ContinueRequestDetailActivity.this`, others use `getApplicationContext()` or `getApplication()`, and four pass a `CharSequence` (`tips` and three string literals) rather than a resource id. A helper would have to cover both overloads and would hide which context each call uses. The aim here is only to name the constant, so a direct substitution keeps every call easy to check.

Behaviour must stay exactly the same, which is why I use `LENGTH_SHORT` everywhere and never `LENGTH_LONG`. Both the resource-id overload and the `CharSequence` overload keep the same argument types, so overload resolution does not change. The surrounding logic, such as `dayCompare` returning greater than -1 triggering the date message, the redirects to `LoginActivity`, and the text views being updated after a save, stays as it is. The odd constant names like `OTHER_ERROE` and `UPDATE_REQUEST_FALED_2` are outside this change, so I leave them alone.

The same pattern exists in other files. `AddClienteleContactActivity` has the session, no-data and 505 toasts, and `ChatRoomGroupActivity` has the network-failure and 505 toasts. These get the same substitution. The explanatory comment in the chat-room activity goes away because the constant now says what it meant. I still need to search the whole project for any remaining `0).show()` or `,0).show()` toast calls, including the spacing variants, and cover any branches in these files that I have not touched, such as the parameter-error case's earlier path.

There is no logic to unit test. What matters is that no literal duration remains in toast calls, which a search or a lint run with the duration check enabled should confirm. A quick manual pass over a few paths, such as the edit-mode toast, the date-validation toast, a forced network failure and a session expiry, should show each message for the same short time as before.